On the SpO2 line chart, when value labels are turned on for every point, the points do not each show their own reading. Every point should be labelled with its own value as a whole-number percentage, so readings such as 95, 97 and 99 appear as "95%", "97%" and "99%". Users read trends straight off these labels, so a label that shows another point's value gives a wrong reading of their health data.

The chart is set up through ChartUtils.getInstance().initNormalChart2, which takes the context, a type, the LineChart, a marker view, the entries, the matching HealthInfoListBean list, an optional selection listener, the x labels, the y bounds, the label and colour, a fill drawable, and a final boolean that turns on per-point labels. The existing test only checks the marker text after a point is selected. Nothing yet checks what is drawn beside each point. The fault is probably in how the per-point label is formatted. It likely takes its number from something shared, such as the selected or last entry or a captured variable, instead of from the entry being drawn.

The fix belongs in the label formatting inside ChartUtils. Each label should come from the y value of its own entry, written as an integer followed by "%". It should not carry a decimal, so 95f must become "95%" and not "95.0%". I still need to check whether other chart setups share that formatter and would change with it.

For the test I build a chart with three distinct readings, 95, 97 and 99, and turn the final flag on. I measure and lay it out at 400 by 200, then draw it into an anonymous Canvas subclass that overrides drawText(String, Float, Float, Paint) to collect every string drawn. That override needs the Paint import. The check is that the collected texts contain all of "95%", "97%" and "99%". Using containsAll keeps the check independent of axis text and drawing order. Because the three values differ, a label repeated from a shared value will fail the test.